The furnace fuel-slot mixin and the other furnace, fluid and item mixins still depend on the external `app.blockentity.BlockEntityWithLinks` type and its per-key property lookups. They should read overrides from the mod's own property-corrector block entity so the mod stops relying on that outside class, while fuel acceptance and the other property-driven overrides behave as before.

Right now `FurnaceFuelSlotMixin` takes the `BlockEntityWithLinks` returned by `ShapeRegistry.findAt(level, furnace.m_58899_())`. It returns early on the client or when nothing is found. Otherwise it forces the return value to true when `getProperty(item, "burnTime")` is non-null. The other mixins use the same pattern through `getProperty` or `getItemProperty`. So the whole mod is tied to one outside type, and that type is what I'm replacing.

I'll type the lookup result as `PropertyCorrectorBlockEntity` and read values with `getSpecialProperties(item).get(key)`. `getSpecialProperties` returns a map, so a null check on the value stands in for the old "property present" test. An absent key must still come back as null. That holds only if `getSpecialProperties` never returns null for an unknown item, and I still need to check this. `findAt` probably has to change its declared return type to match, so every caller, furnace, fluid and food, changes together.

A test should pin down three cases:
- a registered item with `burnTime` is accepted as fuel;
- a registered item without it falls through to normal behaviour;
- a furnace with no shape stays unaffected.